The timestamp added to DouYin share video copies uses the 12-hour hour field with no AM/PM marker, so a 1 PM name reads the same as a 1 AM one. Names should follow the 24-hour clock so each hour of the day stays distinct and names sort in time order.

DouYinSDK's getCurrentTimeStr formats with "yyyyMMddhhmmss". Here hh is the 12-hour field, and there is no AM/PM marker, so the 14 digits repeat every twelve hours. The cause is just that pattern letter. Switching to HH makes it the 24-hour field and keeps the same 14-digit width, so anything that relies on the length probably still works. Adding an "a" marker is the other option the doc comment points toward, but that puts a locale-dependent text token into a file name, so I'll use HH. The doc comment also needs to drop the note about the 12-hour field.

DouYinAIShareTest builds its expected copy paths with the same hh pattern, so it has to move to "_yyyyMMddHHmmss'.mp4'" to keep matching the production name. Its loop offsets the time by up to two seconds, which still covers second rollover. Ideally a test would pin a time after noon and check that the hour digits come out as 13–23. I should also look through the rest of the project for other hh patterns.